Screens built on IconGridBinding2 cannot reach the "more/close" container: there is no field for it, so callers fail to compile. Also, `backImage` points at the second icon instead of the first icon that `back` uses. Callers need both to reference the right views.

The constructor maps its generic positional views (firstIcon, secondIcon, firstContainer, thirdIcon, titleView) onto named fields. `back` is firstIcon and `closeButton` is firstContainer, but `backImage` is secondIcon, which looks inconsistent with `back`. Code that uses this binding probably expects a `moreClose` container that does not exist. I'll point `backImage` at firstIcon and add a `moreClose` field aliased to firstContainer. I won't add a new constructor parameter, because subclasses pass views strictly by position, and changing the order or count would break every subclass.

The catch is that `moreClose` and `closeButton` become the same LinearLayout. A click listener set through one replaces the listener set through the other, so callers need a look for conflicting setup. The QR code aliases are being dropped elsewhere, so their callers probably need checking too. A test should pin that `backImage` is the same instance as `back` and `moreClose` the same as `closeButton`.